The info box positioning in Livestock's paint code wraps every `FishPondScreen.getInstance()` in a `(FishPondScreen)` cast. The neighbouring lines read `footerHeight` from the same call without a cast, so the casts are noise. They make the horizontal clamping hard to read. Remove them without changing behaviour.

When the info box would run past the right edge of the visible area, the horizontal clamp flips it to the left side of the fish. It then pins it to `scrollX - offsetX` if that pushes it past the left edge. Each read of `scrollX` goes through a cast of `FishPondScreen.getInstance()` to `FishPondScreen`. The vertical clamp just above calls `FishPondScreen.getInstance().footerHeight` with no cast. That suggests `getInstance()` probably already returns `FishPondScreen`, and that `scrollX` is reachable directly. I still want to confirm the declared return type before relying on it.

I'll drop the casts and leave the condition, the side-effecting `x -=` inside the `&&`, and the `+ 10` margin untouched, so the short-circuit order and the resulting positions stay identical. I'm not going to cache the instance in a local or restructure the condition. That would risk subtly altering when `x` is adjusted. The only check needed is that the file compiles and the info box still lands where it did.